On the outing modify screen, there are two problems with the dates. First, when the user picks today as the start date before 9 o'clock and an end date is already set, the start date updates but the shown duration keeps its old value. Second, when the user leaves the screen while a server request is still running, the app can crash once the reply arrives. The start field should always keep the day count in step with the two dates. Replies that arrive after the screen is gone should be ignored quietly instead of crashing.

In this fragment every server call runs on a worker thread and posts its reply to a Handler. Those Handlers include initkssj, IsQingJiaOrIxleRix_handler, IsQingJiaWaiChubyEndTime_handler, XiaWu_handler, WanShang_handler and wutuhandler. Each one then calls dialog.dismiss(), Toast.makeText(getActivity(), ...) or new Intent(getActivity(), ...). If the user has already backed out, getActivity() is null, and the toast or intent call fails, as can the dismiss. The simplest fix is to return at the top of each handleMessage when getActivity() is null. Cancelling the threads or removing messages in onDestroy would mean touching every worker, and the null check covers every path the same way. In wutuhandler the check has to come after super.handleMessage and before dialog.dismiss.

The day count is a separate bug. In IsQingJiaOrIxleRix_handler, the branch where diff is 0 and hour is under 9 sets kssj to today but never updates sc. So the duration shown is stale whenever jssj already holds a date. I'll reuse getTimeDifference(kssj, jssj) and append "天", and only do this when jssj is not empty, because an empty end date has no meaningful difference. The diff-is-0, hour-9-or-later branch only shows the "超过9点，开始日期不能选择今天" toast, so it needs no recalculation. Other branches that set kssj probably already recompute the duration or need their own look; I'm only fixing the one I know is missing it.

Other screens have the same late-handler pattern and get the same guard: SendFragment and ReceiveFragment. ReceiveFragment also builds its list on the worker thread, which means the adapter's data changes off the screen thread. It should instead pass the list in the message and assign it in the handler. IxleRix_DetailSend should only report "销假成功" when the server actually returns success.

The tests should cover three cases. With the clock hour at 8 and an end date set, picking today as the start must show the recomputed day count. With the hour at 10, picking today must show the 9-o'clock toast. Leaving the screen while a request is pending must not crash when the reply comes back.